VideoContent no longer matches the media-settings contract it implements. That contract now exposes playback range, system mute and volume through explicit getter and setter calls instead of properties, so the class fails to build. It needs to conform again without changing how it locks, detects changes or notifies observers.

Today VideoContent declares playbackRange, isSystemMute and volume as override var properties. Each getter reads its atomic field under lock.read. Each setter compares and swaps under one lock.write and notifies observers through the ConcurrentObservable only after the lock is released. The contract these override is probably now declared with accessor functions, for example as a Java-style interface or one converted that way. A Kotlin property cannot override that shape, so the overrides no longer line up. Other classes such as TextClip and MapClip are being moved the opposite way against their own supertypes, so I match each supertype rather than pick one style everywhere.

I turn each property into explicit functions and keep the bodies unchanged. That covers the read lock, the single write-locked compare-and-swap, getAndSet for mute, the logging, and callbacks firing after unlock. Only getPlaybackRange, setPlaybackRange, isSystemMute and getVolume override something. setSystemMute and setVolume are probably plain members now. Kotlin callers that used property syntax, such as content.volume = v, need a look and probably updating.

Tests should pin down three things. Setting an identical value twice reports a change only once. Observer callbacks run outside the lock. System mute starts false.